The launch-count gate for the recommendation popup never works. The code reads the counter from `Constant.key_launchNum` but writes the incremented value under a different, hard-coded key. So the stored count never rises, and the popup never reaches its target threshold, or at least not in the way intended. The counter should be read and written under the same key so the recommendation appears after the configured number of launches. While in this class, clear up a few small oddities: a vague local name, needless string concatenation and boxing, an unused variable, and a stray double semicolon.

The launch-count logic in this class calls `Tool.getIntForKey(Constant.key_launchNum)`, compares the value to `Constant.targetLaunchNum_recommend`, and when it is below that increments it and stores it with `Tool.putIntForKey("recommendNum", num)`. Unless `Constant.key_launchNum` happens to equal "recommendNum", the read always returns the old value. The counter never moves past its first increment, and `isLaunch` would never become true from counting. I can't confirm the constant's value from here, but writing with the same constant I read from is correct whatever it holds. I prefer that over hard-coding the literal in both places, because the constant is clearly the intended single source. Existing installs may already have a value stored under "recommendNum". That value is simply abandoned, which seems acceptable for a counter. Other code that reads "recommendNum" directly still needs a look.

The rest is tidying, with behaviour unchanged except for null package names. In the list request (code 100) the local `object2` becomes `listObject`, so its role is clear next to `mAppDataList`. In the show (101) and click (102) requests, `mShowPackName + ""` turns a null into the string "null". Passing `mShowPackName` directly lets `JSONObject.put` handle it normally. That is a small behaviour difference when the name is null: the key is removed rather than set to "null". It is probably better, since it avoids reporting a fake package name, but worth keeping in mind.

In the app selection loop, `Boolean isUsable` is never used, so it goes. `Boolean.valueOf(Tool.checkAPP(packname))` boxes a value that is then unboxed in the condition. This assumes `checkAPP` returns a boolean, which I should confirm; if so, calling it directly reads cleaner. The `show();;` after the dialog builder is just a duplicate semicolon.

A test should pin down that after each launch below the target, the value under `Constant.key_launchNum` goes up by one. Once it reaches `Constant.targetLaunchNum_recommend`, `isLaunch` should become true. The request payloads should still carry `frompackname` and `topackname` as before for non-null names.